The feed rule classes build their XML parsing rules against the opaque `com.a.a.a.c` and `com.a.a.a.a` names. That makes the code hard to read and easy to get wrong. They should use the SJXP rule library's readable `IRule.Type` and `DefaultRule` names, with behaviour unchanged.

Right now `FeedElement.addExtraRules` registers three rules, all with `com.a.a.a.c.ATTRIBUTE`: `FeedXmlBaseHandler` on the feed path, `XmlBaseHandler` on the item path, and `AtomLinkValueRule` on the item path plus "/" + ATOM + "link" with attributes "rel", "type", "href". The handler classes extend `com.a.a.a.a` and override a method named `a`. Nothing in those names tells a reader which parser API they belong to. The classes are moving onto `com.thebuzzmedia.sjxp.rule.DefaultRule` and `handleParsedAttribute`. Their constructors will then take `Type`, so every caller has to pass `Type.ATTRIBUTE` from `IRule.Type`. I'll import it rather than write the qualified name each time, which is what ItemRules, RssItemRules and EntryParser do too.

Only the type token changes in this file. Paths, attribute names and their order stay exactly as they are. Order matters most for `AtomLinkValueRule`, whose switch expects rel at index 0, type at 1 and href at 2, with href last. A test should parse a feed that has xml:base and an Atom link carrying rel, type and href, and check that the entry values come out the same as before. Other rule subclasses probably need the same rename, and that still needs a look.